When the system recreates the sign-guide dialog, for example after a configuration change or process restore, it loses its state. The countdown no longer starts from the count it was opened with, and its show and dismiss hooks are never set, so using them can crash. A recreated dialog should keep its countdown and not crash.

Right now the companion factory puts only the autoSign flag and params into the arguments bundle. The listeners, including show and dismiss, are plain fields assigned by the factory, and both are lateinit. totalNum is a plain field too, probably set by the factory from its total parameter. The system rebuilds a fragment through its no-argument constructor and restores only the arguments. So a recreated dialog has no listeners, and reading show or dismiss throws an uninitialized-property exception. totalNum also drops back to 0, so updateCountDown draws the wrong starting value.

For the count, I want it to travel in the arguments. The factory will put total into the bundle under "total", next to "autoSign". The view setup will read it back before the first updateCountDown call, defaulting to the current field value. A lambda cannot go into a Bundle, so show and dismiss instead get empty default lambdas. A recreated dialog then does nothing for those two hooks instead of crashing, and I'll note that in a comment. sign and autoSign remain lateinit and still need a look. A test should recreate the fragment, then check that the countdown starts at the original total and that calling show and dismiss does not throw.